The "definitiva anulativa" validation (Validacion00500_TC_DefinitivaAnulativa) crashes with a NullPointerException in two cases, so it reports nothing useful. The first is an inmediata valuation, which carries no causa de anulación. The second is a joint valuation whose list of included valuations is empty. An inmediata should be treated as not annulling, so the check for an earlier definitive sheet is skipped. An empty included list should mean there is no earlier visit to check. Users need the validation to finish and report correctly in both situations instead of failing.

The validation opens by calling getCausaAnulacion().intValue() on the cabecera of MainApp.tasacionHC and comparing the result with 1. For an inmediata valuation the causa de anulación is absent, so intValue() throws. The intended meaning for that case is "not annulling," the same as any value that is not greater than 1. I will add a null check ahead of the comparison and join it with a short-circuiting &&. A null value then skips the branch that walks the included valuations looking for annulled sheets. I prefer this to defaulting the value to 0 or 1 because it states the rule directly. It also avoids deciding what a missing causa should mean anywhere else.

The second failure sits in the later block, which takes only the first element of getTasacionIncluidasHC(). If the list is empty, tasacionIncluidaTemp stays null, and the next call to getTasacionesanteriores() throws. The existing comment already says it "throws." I will add tasacionIncluidaTemp != null as the first clause of the condition, so an empty list simply means no earlier visit is compared. I will also update the comment to match the new behaviour. I am leaving the first-element-only behaviour alone, and that comment still states it.

Whether getTasacionesIncluidasHC() itself can return null still needs a look. That is outside this fix. Tests should cover three cases. An inmediata with a null causa should pass without error and without checking annulled sheets. A causa greater than 1 should still enforce the earlier-definitive rule. A joint valuation with an empty included list should complete the later block without an exception.